Cancelling a slice download does not stop an HTTP request that is already running. Cancellation is only hooked up after the request has finished, so a cancelled slice keeps reading from the network. Cancelling should abort the request at any point while it is in flight.

Right now SliceDownloader calls httpRequest.execute2() first and only then registers the cancel rule with setRule. The rule itself calls cancel only when httpRequest.call?.isExecuted() is not true. So a cancel that comes while execute2 is blocked has no rule to run. A cancel that comes after execute2 returns finds the call already executed and skips it. Either way the request is never actually aborted, which is backwards from what cancelling should do.

I'll register the rule before execute2. I'll also change its guard to !httpRequest.isCanceled, which avoids a double cancel instead of refusing to touch an executed call. StreamDownloader's runCancellable block uses the same pattern, so it should get the same ordering there. The Range header and the ensureFile call stay where they are. A test should cancel the scope while execute2 is blocked, then check that the request ends up canceled and no append happens. It should also check that cancelling again does not call cancel a second time.